MainActivity still extends the unclearly named base class `h_2`, while the other screens are moving onto the standard AndroidX base activity. It should extend that same well-known base, so the screens share a readable, consistent foundation and are easier to maintain.

Right now MainActivity imports `e.h_2` and extends it. That name says nothing about what the class provides, even though it acts as the app-compat activity base. Splash, Fun_Dev_Exit, SelectActivity, ChooseTestActivity and the paragraph test activities are all switching to `AppCompatActivity`. MainActivity should match them, so that no screen depends on `h_2` and readers see a familiar type.

In this file the change is small. I swap the superclass, import `androidx.appcompat.app.AppCompatActivity`, and drop the `e.h_2` import. Unlike the toolbar screens, MainActivity has no `e.a_2` action bar field, so I don't need to replace the `t`/`s`/`n`/`m` calls here. I should still check the rest of the class for any other short inherited method calls that only `h_2` exposes, and rename them to their `AppCompatActivity` equivalents. A quick launch of the main screen should confirm it still inflates, shows its ads and dialogs, and behaves as before.